The list adapter type is imported from several different packages across the app, so screens do not agree on one shared adapter. The OkHttp event-listener factory also goes through an internal helper whose purpose is unclear. This callback should use the single shared adapter and a readable OkHttp call.

Right now CompositeCallback imports ItemAdapter from listadapter, while other screens pull it from base, app.adapter, app.ui.list or adapters. These are meant to be one adapter: the selection code calls setSelectedPosition on it, and the sort menu sorts through it. Scattered copies mean a cast or a selection call can hit the wrong type. There is now one adapter under app.ui.base, and every caller has to point at it. I'll change this file's import. The other callers need the same one-line import change, plus whatever follows from the shared adapter's API. For example, OptionListAdapter has to pass a list instead of 0, and callers of sortBy move to sort.

The create(Call) override calls _UtilJvmKt.b with the target listener and the call, and that name says nothing about what happens. I'll use Util.asFactory(listener).create(call) instead. It reads as "wrap the listener as a factory, then create one for this call". The target is still used for every call in every mode. I still need to check that the OkHttp version on the build path exposes Util.asFactory. A test should confirm that create returns the target listener for any call, and that adapters built through the new base still report the selection correctly.